The store navigator and the mode-change listener refer to the radio-group resize animation as a "DirectionsState". It is really just androidx's AutoTransition under a misleading alias. Readers assume it holds directions state and look for a class that doesn't exist as such. The code should call the transition by its real type so its purpose is obvious.

In the Kotlin listener, AutoTransition is imported under the alias DirectionsState. The fragment imports a directions.DirectionsState and creates one per store before handing it to ModeCheckedListener in mode 1. The listener casts that argument back to DirectionsState and passes it to TransitionHelper.beginDelayedTransition on the radio group. The name promises directions data, but the object is only a transition used to animate the resize. I want both sides to name AutoTransition directly. In the fragment that means importing androidx.transition.AutoTransition and changing the local variable type and the comment about a new instance per store. The listener's KDoc and its three construction or cast sites need the same change.

Behaviour should stay the same, since the same transition object flows through. The ClassCastException contract in the KDoc still holds, now against AutoTransition. I still need to check other files for uses of the directions.DirectionsState import or the alias. A useful test checks mode 1: picking a radio button still starts a delayed transition and calls requestDirections with "driving" or "walking".